The BankID login screen no longer fits the shared UI components the rest of the login flow now uses. Its status messages, header sections, QR view, action buttons and bottom button all call older signatures. Its bottom button takes a colour from an unclear `t0_2` helper, and it opens the BankID app through a separate link helper. The screen should work with the current shared component APIs and theme colours. Every login state should look and behave as it does today. That includes the auto-start launch, QR mode, the retry paths and the no-account choices.

`BankIdScreen` switches over `LoginState` and draws each case with helpers from `app.bankid.qr`. `Starting`, `Launching` outside QR mode, `Pending` and `LoggingIn` go to `showStatusMessage`. `Failed`, `RequestFailed` and `WrongAccount` go to `showHeaderSection`, each with a retry lambda that first clears `hasLaunchedApp`. `NoAccount` goes to `showActionButtons` with two lambdas that forward the account URLs. QR mode goes to `QrCodeContent`. A launch effect builds the `app.bankid.com` auto-start URL from the current token and opens it through `ExternalLinks.openUrl`. Below the content sits a full-width `ButtonFilled`. Its colour comes from `t0_2.d()`, whose meaning is unclear, and its text colour from `accentColor(MaterialTheme.colorScheme)`.

The shared components have moved to new parameter names. Sibling screens are being moved onto `clickableButton` and `MaterialTheme.colorScheme` properties in the same pass, so this screen is probably now calling signatures that no longer exist. The naming does not become consistent. `showStatusMessage` takes `title` and `text`. `showHeaderSection` takes `header`, `text` and `onClick`. `QrCodeContent` takes `onClick`. `showActionButtons` takes `onFirstClick` and `onSecondClick`, and `rememberErrorTexts` takes `message` for its fallback title. I will rename the arguments at each call site and leave the lambdas and their `remember` keys alone. The `hasLaunchedApp` reset-before-retry logic and the QR-exit re-keying comments stay as they are.

For the link, I will call `uriHandler.openUriSafely(url)` instead of keeping the separate `ExternalLinks` object. It is an extension on the handler the screen already holds, so the `links.ExternalLinks` import can go. I still need to check that it handles a missing BankID app at least as well as the old helper did. The URL string itself does not change.

The bottom button needs the most care. I will swap `ButtonFilled` for `clickableButton` and use `containerColor` and `contentColor`. I will drop `t0_2.d()` and its import rather than look for a new home for that unclear value. The container becomes `Color.Transparent` and the content becomes `MaterialTheme.colorScheme.accentColor`, which matches the accent-as-foreground intent of the current code. I should confirm visually that a transparent container is what this button is meant to look like, since the old container colour cannot be read from its name. `onClick`, the modifier, `Size.LARGE` and the label stay as they are.

The `LoggingIn` case is different from the others. It currently passes `isVerticalLayout = true`, and the new status message exposes `loading` instead. I will pass `loading = true`, because the state means a login is in progress. I need to check what that flag actually renders, so that the logging-in view does not lose its layout or gain an unexpected indicator. The `RequestFailed` path also depends on `rememberErrorTexts` still treating its first argument as the fallback title when the error supplies none.

Tests should pin these behaviours down:
- Each state shows the expected title and text.
- `LoggingIn` shows the loading form.
- Each retry path clears `hasLaunchedApp`, so the next `Launching` state opens the app again.
- A `Launching` state outside QR mode opens the auto-start URL exactly once per token.
- Leaving QR mode triggers the launch.
- The `NoAccount` buttons forward `createAccountUrl` and `connectAccountUrl` respectively.
- The bottom button calls `onAction`.